Several Robolectric test classes each carry their own copy of the same two helpers. One waits for an activity to start a given screen and fails with the last toast. The other marks the network as validated so NetObserver does not treat the device as offline. Keeping these duplicates in sync is error-prone. The tests should share one implementation from the common test harness so every test behaves the same way.

Right now OlderLoginScreensTest and LoginJobsTest each define a private waitForStart. It polls start.runUntil for up to 15_000 ms and uses StartApp.nextStarted to find an intent whose component class name matches the target screen. If none shows up, it asserts with the screen's simple name and ShadowToast's latest toast text. OlderLoginScreensTest and UserSettingsJobsTest also inline the same block in setUp. That block builds a ShadowNetworkCapabilities with INTERNET and VALIDATED and sets it on the active network of the ConnectivityManager. The copies are identical apart from the Context they use.

StartApp already owns runUntil and nextStarted, so I'm moving both helpers there. waitForStart becomes an instance method, because runUntil is called on the instance. markNetworkValidated becomes static and takes a Context. One caller passes RuntimeEnvironment.getApplication() and another passes a context field, so I shouldn't hard-wire which context is used. Inside StartApp I'll use fully qualified names for the assertion and shadow classes, to avoid adding imports to the shared file. Each caller then switches to start.waitForStart or StartApp.markNetworkValidated and drops its now-unused imports. The existing flows through login, reset, invitation and MainActivity are enough to confirm the behaviour hasn't changed.